In MemoryPlayer, the method that randomly picks one of the enter animation effects is called createContentLayout. That name suggests it builds a layout, which misleads anyone reading the playback code. It should carry a name that says it returns a random effect, and its behaviour should not change.

Today MemoryPlayer calls createContentLayout() while it sets up its animator set. It stores the result as an EnterAnimEffect and sets a 2000 ms duration on it. The method itself switches on random.nextInt(14), so it chooses one of fourteen effect cases. Nothing in it builds a layout. I'm renaming it to createRandomEffect, which says what it returns and how it is chosen. I'm keeping the body, the return type and the public visibility as they are. Only the name has to change, and I'm leaving the existing comment about the equally likely cases alone.

The method is public, so other callers may exist. Before renaming, I need to search the project for any other uses of createContentLayout and update them too. This matches the same kind of cleanup in SettingActivity, where syncAutoUpload became checkUpgrade. A test only needs to confirm that the renamed method still returns a non-null EnterAnimEffect for every value of random.nextInt(14).